The DASH source still calls the error-reporting helper on the app database and the video-id helper on the char-array holder by their old, vague names. Those helpers are getting descriptive names project-wide. This source must follow so the project builds and reads consistently.

Right now the DASH source calls AppDatabase's report(e, null, true) when resolving the local URI fails, and then falls back to mpdUri. When it builds the media id for a clipped video, it calls CharArrayHolder.unwrap on clippedVideo.otp before applying the "/wv" rule. Both helpers are being renamed to say what they do: one records an error, the other pulls a video id out of the otp. The HLS source moves the same way, from Utils to CharArrayHolder and its id-extraction call. Any caller left on the old names would stop compiling.

I'll just switch the two calls to the new names and keep the arguments and the surrounding flow exactly as they are. I won't keep the old names as aliases, because that would leave two names for one helper, which is the confusion the rename removes. The other callers of both helpers across the project still need a look so none are missed. A test should check three things. The id extracted from a clipped video's otp is unchanged. The "/wv" handling still applies after it. A failure while resolving the local URI still reports with the same arguments and falls back to mpdUri.